The user slot IDs offered for binding are "1" to "8", but the RyFit scale names its slots "01" to "08". Because of this mismatch, chosen slots probably do not line up with the ones the scale reports or expects. The offered IDs should match the scale's own two-digit form.

DefaultRyFitScaleCallback fills a shared static list, IDS, with the eight user slots as bare digits, "1" through "8". The scale names its slots with two digits, "01" to "08". Any code that compares these strings against what the scale reports, or sends one back, probably gets a mismatch: "1" is not equal to "01". The simplest fix is to store the IDs in the scale's own form. I prefer that to padding or parsing integers wherever the list is used, because the list is meant to be the single source of slot names. I also update the Javadoc to say "01" to "08" and keep the note that the list is shared and mutable, so callers must copy it before removing entries.

Other code probably makes the same assumption. BindController, and any place that formats, parses or persists a slot ID, needs a look for bare-digit literals or integer conversions, and stored bindings that use the old form may need migrating. A test should check that IDS holds exactly "01" to "08", in order. It should also check that a slot ID reported by the scale matches an entry after BindController copies the list and removes used entries.